In the store suggestion adapter, the view holder field that holds the second text view is named as if it showed a grid value, yet it shows the store's address. A comment has to explain the mismatch. The field name should say what the row actually displays, so readers are not misled.

Right now getView inflates item_suggest_layout and looks up tv_suggest_grid into holder.storeGrid. When the model is non-null it sets the store name, and it sets model.getAddress() into storeGrid. A comment admits that the field shows the address despite its name. The cause is just a stale name. I'm renaming the ViewHolder field to storeAddress and updating its two uses, the findViewById assignment and the setText call. Then the explanatory comment is no longer needed and I can drop it.

I'm leaving the layout id tv_suggest_grid alone. Renaming it would also mean editing the XML layout and checking for other references, which makes the change larger than a local cleanup. Behaviour doesn't change: the null-inflate comment and the null-model behaviour, where a recycled row keeps its old text, stay as they are. This is a pure rename, so no new test is needed. The existing behaviour, with the address showing in the second line, is what any check should still confirm. I'm doing the same kind of naming cleanup in HelpActivity, where two SpannableString variables are misleadingly named spannableStringBuilder.